Parameter null checks across the codebase call an unclear helper, `k3.j_2.f`, which hides what they do. Reading, reviewing and debugging these callbacks and constructors is harder than it needs to be. They should call the standard Kotlin non-null parameter check directly, with behaviour unchanged.

In this callback, case 0 casts its argument to a String and case 5 casts it to an AnnotationTool. Each then passes the value and the name "it" to `k3.j_2.f` before updating the search results or setting the selected tool. The name says nothing about what the call does. I am probably right that it performs the same non-null parameter assertion as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but I still need to confirm that before swapping it in everywhere. The same call appears in many classes, including PositionCollector, Stamp, CompressionResult and the Compose lambdas.

The fix is a mechanical substitution at every call site that keeps the same argument and the same name string. Those names, such as "it" and "$this$Button", should stay exactly as they are, because they appear in the failure message. I will leave the `k3.k_2` and `j3.c_2` supertypes alone. A test should show that a null passed through one of these paths still throws and still names the same parameter.